Two pickers in the body-test forms misbehave on edge cases. In the date picker, if you choose the 31st of January and then switch the month to February, the day is not brought back into range. The form can show or save a date that does not exist. In the exercise picker, choosing a kind that has no exercises breaks it: the popup closes, or later choices stop updating the field. The date should snap to the last valid day of the new month, and that date is what gets saved. A kind with no exercises should show nothing, keep the picker open, and let the user go on choosing normally.

There are two separate faults, each in a wheel-based popup. In the date popup, the years, months and days wheels are linked. When the month wheel moves, the days wheel probably gets a shorter range, but the selected index is not clamped and the date text is not rebuilt from a valid day. Going from 31 January to February leaves index 30 pointing past the last day. The text field shows a date that does not exist, or a stale one, and the add button saves it as the test time. I still need to read the month-change listener to see exactly where the day is read.

In the exercise popup, the first wheel (id country) lists kinds and the second (id city) lists the exercises of the chosen kind. When a kind has no exercises, the names adapter is empty. Any code that indexes into it, or that closes the popup because nothing is selectable, misbehaves. Returning to a kind that has exercises should work again. The course-plan screen uses the same kind of picker, and its finish action probably adds an empty entry. So whatever I change has to keep that screen adding nothing for an empty kind.

The narrowest fix is to handle each case at the point where a wheel's value is read. When the month or year changes, clamp the day to the month's length before formatting. When a kind has no exercises, skip the update instead of reading index 0. I would rather not filter empty kinds out of the list. That would shift the indexes other code relies on, and it would hide real data from the user.

The edge cases to cover are February in a non-leap year (2023 gives 28), moving from an empty kind to a full one and back, and the names wheel's index carrying over between kinds.

The tests should pin down observable behaviour. For the date, I open the picker from the current date field with a year index of 2023 − 1500, select January and day index 30, then switch to February. The field should read 2023-02-28. After pressing add, the last stored detail for item "3" should carry 2023-02-28. For the exercises, I save one empty kind and one kind holding 跑步 and 跳绳, then move the kinds wheel across both. The popup I grabbed should stay usable, and the project name field should follow the names wheel: first 跑步, then 跳绳 after switching kinds again. In the course-plan test, finishing on the empty kind should leave the plan list with no entries.